The OAuth login web view crashes when a redirect that should carry an authorization code arrives without one. It also leaves HTTP auth challenges hanging and never answered. Login should skip such redirects without crashing and refuse auth challenges cleanly, so users are never stuck.

In the web view client's URL override, the else branch shows the spinner and then takes `url.split("?authorization_code=")[1]`. If the URL reaching that branch lacks that exact marker, the split yields a single element and indexing 1 throws, crashing the fragment. Because the spinner is shown first, any failure there would also leave it spinning. I'll read the element with `getOrNull(1)` and only show the spinner, set `oauthRequest.authorizationCode` and call `interactor.performOauthLogin` when a code is present. The method still returns true either way, so the web view doesn't navigate to the odd URL. I'm not adding an error state for now, since it's unclear what the right message would be.

`onReceivedHttpAuthRequest` is overridden with an empty body, so the request is never resolved and the page probably just stalls. Calling `handler.cancel()` answers it explicitly. A test should cover a redirect without the code and check there's no crash, no spinner and no login call. Another test should check that a normal code still triggers `performOauthLogin`.